When the gallery page's server response is not a valid gallery page (malformed JSON, or an empty body), the app does not handle it like a failed load. It should show the usual load-error message and the empty state, and the loading indicator should go away, just as when the request itself fails.

Right now onResponse in TujiDataCallback passes the response body straight to gson.fromJson and hands the result to Activity_Tuji.setTujiBean. It then hides the loading view and saves the bean through DaoUtils.saveHtmlTuji. A malformed body makes fromJson throw JsonSyntaxException inside the callback. An empty body probably yields null, which then gets stored, saved and bound as if it were real data. Neither case reaches the existing error path.

The simplest fix reuses onError, so the user sees exactly what a network failure produces. I'll treat a thrown JsonSyntaxException and a null result the same way: call onError(null, null, id) and return before setting, hiding or saving anything. onError probably needs a look to confirm it copes with null call and exception arguments. VideoHtmlParseTask parses on a background thread and needs the same guard, with the error posted via runOnUiThread. A test should feed a wrongly typed field for each page and assert the load-error toast, the empty view visible with loading gone for the gallery, and refreshing stopped for the video page.